The helper class Util, along with several of the workflow tools that call it, is full of leftover clutter. There are locals that are declared and never read, values copied into a temporary only to be returned on the next line, and variables declared as null and then assigned right away. The compiler and IDE flag much of this as warnings, and it hides the real logic when someone reads the barcode-parsing and tag-map code. I want this dead weight cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same return values, the same logging and the same exceptions.

Util carries a lot of noise that does nothing. In getDocRes the result of findByPrimaryKey goes into a local resourceLocal that is returned straight away. The barcode helpers assign the matching split vector (bcStuff or bcInfo) to retVector and then return retVector at once. Both XML-parsing routines declare a DOMParser as null and construct it on the next line. The colon-delimited reader sets matchingValue to "" and overwrites it with the substring after the colon.

Other locals are simply unused. These are internalName in one map builder, the int j counters in the full-text readers, the String value declarations in the tag-map builders, and a HashMap colors in the date formatter. The date formatter also stores its output in strOutputDate only to return it. In buildNameAndValueArraysFromXml, node is assigned from nodeList.item(i) and never read, because every check after it calls nodeList.item(i) again.

My plan is to collapse each of these into a direct return or a declaration with its initializer, and to delete the locals nobody reads. I considered going further. The loop in buildNameAndValueArraysFromXml could keep node and use it in place of the repeated item(i) calls. But that rewrites the null checks, and those checks include a nodeList == null test inside the loop. I would rather not touch that logic in a pass that is meant to change nothing. Dropping the dead assignment is the minimal edit. The same goes for the fall-through paths in the barcode methods. The comments there say that with no match the last split barcode is returned, so retVector has to stay declared and assigned in those methods. Only the early-return branches get shortened.

Edge cases are few, because every removed expression has no side effects. The bits being dropped are new HashMap(), new Boolean(false), a null initializer and an int zero, so removing them cannot change behaviour. The returned references are the same objects as before: the vector from split, the home's lookup result, and the formatter output. Exceptions still come from the same calls inside the same try blocks, so getDocRes's catch and the parser error handling behave as they did. One thing needs checking while I edit. Several methods also declare internalName, and I must remove only the declaration that is truly unused, not the one the tag-map loop assigns and reads.

The same cleanup applies to the workflow tools that use Util. In Matching and MatchingCheck there are a Boolean b nobody reads and split declare-then-assign pairs for workitem, res and docFileData, and MatchingCheck has a new String() where "" will do. Matching also has two ArrayLists that are never used, and its ArrayList import can go with them. BarcodeMapping2 wraps literals in new String, and it has an unused ok flag, an InitialContext jndi that is never used, and a doc_params map that is built and then thrown away. CreateInboundPI has its own unused debug and ok flags, an unused jndi local, and a stray double semicolon after formatter.format. StoreFullText has a null-then-assign for tempRes. Other files probably hold similar clutter, and they need a look too.

For tests, I want to pin down that the barcode helpers return the first vector matching the identifier and element count, and that they still return the last split vector when nothing matches. The colon-delimited parser should still trim names and values as before. The timestamp must still use the MM/dd/yyyy HH:mm:ss pattern. buildNameAndValueArraysFromXml must still read only the "tag" children. A clean compile with fewer warnings is the other check.